When a player scouts a camp, the scout report mail says which tile was scouted but lists no guards. The report should list the camp's defending troops, one entry per guard hero, with counts taken from the camp's own defender data. Without this, scouting a camp tells the player nothing about what they would fight.

Today the scout test checks only that a SCOUT mail arrives, that it points at the march's destination tile, that it counts as unread in the REPORT category, and that it is the first mail listed there. The scout data exposes getTileId and getTileSubId, and the camp is looked up through Tile2.findById on that sub-id, whose getCamp returns a DefenderData. The report's troops list should mirror that data. I probably need to fill it where the scout report is built: one entry for each hero in getHeroes, with each count taken from the matching index in getTroopCounts. Using the camp's configured defender data keeps the report tied to what the camp really fields, rather than to some derived or guessed figure.

Edge cases include a camp with no heroes, which should give an empty list, and keeping the order of heroes and counts the same. I still need to check whether the troop entry type already has a count field. The test should pin down two things: the number of troop entries equals the number of heroes, and the first entry's count equals the first value in getTroopCounts.